Permission requests sometimes get a request code that another pending request already holds. The result then goes to the wrong callback or is lost. Each pending request in the queue needs its own request code, even after earlier requests have left the queue.

Right now each new PermissionBundle gets permissionsList.size() + 100 as its request code. That is only unique while the list grows. Once an entry leaves the queue, probably when its result is handled, the size drops and the next code can repeat one still pending. Take codes 100 and 101 pending. If 100 is removed, size is 1, so the next bundle gets 101 again. When results are matched by requestCode, two bundles with one code can send a result to the wrong callback.

My fix bases the code on the last entry in the queue: its requestCode plus one. An empty queue starts again at 100, as the old rule did. Bundles are always appended, so the last entry has the highest code and new codes stay above every pending one. A global counter would also work, but it never resets. This way codes stay small and start over whenever the queue drains. I should still check that nothing else adds to or reorders permissionsList. A test should queue two permissions, remove the first, queue another, and confirm all pending codes differ.